Several tests in the tools-helpers test class fail to build or run reliably. The calendar-cell test calls the cell view's text-drawing hook directly, which the test probably cannot reach. The wallpaper test goes beyond hashing and copying: it opens an activity, asks the fake backend for an image, really sets it as the desktop wallpaper and polls for the callback. The span test measures text under Robolectric's default graphics mode. I want these tests to build, pass and stay repeatable. The wallpaper check should also confirm that the copied file really holds the source's contents.

Right now `calendarCellDrawsItsDayInTheStateColour` builds a `TrafficCalendarItemView`, calls `view.onDrawText(...)` twice with a selected and an unselected `Calendar`, and reads the text paint through a small private `MonthPaint` helper. That helper pulls the field named "b" off `com.haibin.calendarview.MonthView` by reflection. The field name is unclear but it is what the assertion depends on, so I keep it. The direct call is the part I doubt: `onDrawText` is probably not callable from outside the view's hierarchy, so the test cannot reach it as written.

Reflection is already how the paint is read, so I'll reach the method the same way. I'll use `getDeclaredMethod("onDrawText", ...)` on `TrafficCalendarItemView` with the Canvas, Calendar, two Ints and two Booleans, set it accessible and invoke it. The other option is widening the view's visibility, but that changes production code only to serve a test. Since the lookup is now inline, the `MonthPaint` object adds nothing. I'll fetch the paint once before the first invoke and then check its colour after each call: white for the selected day, 0xFF86AFFF for the other. This works only if the view keeps reusing the same Paint instance, and it should.

The wallpaper test does more than its helpers. After `md5("abc")` and `copyFile`, it builds an `AppCompatActivity`, calls `WallpaperUtils.setDesktopImage` with a URL from `backend.Backend.start()` and `WallpaperType.DesktopWallpaper`, waits with `waitUntil` for any non-null result string, and then asserts that it is empty. That path loads an image from the backend and touches the system wallpaper, so it is slow and fragile. I'll drop it and rename the test to `wallpaperUtilsHashesAndCopies`. With that gone, the `WallpaperType` import is no longer needed. I also want the copy to be pinned by its result and not only by its return value, so I'll assert that `w2.txt` reads back as "w". Setting the desktop image, if it still needs coverage, should live in a test that controls the image loading.

`spansAndSmallHelpers` works with `TextPaint`, typefaces and span drawing. Under the legacy graphics mode, measurements and drawing are mostly stubbed, so its assertions probably don't reflect real values. I'll annotate only that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. Keeping the annotation at method level means the other tests keep their current mode.

Other test classes in this round are changing alongside this one, for example moving to a shared `open(...)` helper. Nothing in this file depends on them. The calendar test should pin both colour states. The wallpaper test should pin the hash, the copy's success and the copied contents. The span test should run under native graphics.